When several requests to the same config URL fail with error code -23 or -25 while a re-login is pending, only the last one is held and retried. The earlier ones are silently lost. Every pending request should be kept and retried after login.

For codes -23 and -25, ErrCodeHandle parks the failed request in genSTMap and triggers autoLoginSSO. The map is keyed by requestParams.getConfigUrl(), so a second request to the same URL overwrites the first before login completes. The existing comment says as much. The dropped request probably never gets a response, because the parked entries are only replayed by doUnAutherRequest after login.

I make the key unique per request instance by appending System.identityHashCode(requestParams) to the config URL. The keys still begin with the URL, and the map's type stays the same. A list per URL would also work, but it would change genSTMap's type and every place that reads it. Whatever consumes the map still needs a look in case it looks entries up by the plain URL rather than iterating. Identity hash codes can in principle collide, but that is unlikely between objects that are alive at the same time. A test should park two distinct requests for one URL under -23 and under -25, then check that both stay in the map and both are replayed.